Two test classes each carry their own copy of the code that drives app dialogs: tapping an item in a list dialog found by fragment tag, and setting a date in the date picker and confirming it. The children tests and the growth-metrics tests do this in slightly different ways, so a fix or a quirk in one does not reach the other. I want one shared way to do these dialog steps that every test class built on the common base uses, so the tests behave the same and stay easier to maintain.

Right now the children tests have private helpers. pick clicks a field, then digs the AlertDialog out of the DialogFragment under the tag and calls performItemClick with list.getChildAt(item). date clicks a field, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. The growth-metrics tests have package-level static pickItem and pickDate that do the same steps. The one real difference is that pickItem builds the row with list.getAdapter().getView(which, null, list) instead of getChildAt. getChildAt only returns rows the ListView has already laid out, so it can be null or off for items that are not laid out under Robolectric. The adapter version does not depend on layout, so I want to keep that one.

The natural home is AppTestBase. It already holds idle() and the other shared setup, and both classes extend it. I'll move pickItem and pickDate there as protected static and delete them from GrowthMetricsTest, whose existing calls should still resolve through inheritance. Then ChildrenTest's pick becomes a click plus pickItem(a.getFragmentManager(), tag, item). Its date becomes a click plus pickDate with a GregorianCalendar built from year, month and day. The month stays 0-based, which matches what updateDate expects. After that, the imports that only served the old bodies can go from both test classes: DatePickerDialog, ShadowDialog, and ListView, plus DialogFragment, DialogInterface and AlertDialog in ChildrenTest. GrowthMetricsTest still uses AlertDialog and DialogInterface for other things, so those stay there.

No new test is needed. The existing children and growth-metrics tests should pass unchanged. That is the check that the shared helpers pick the same items and dates as before, including items a laid-out-only lookup could miss.